Throughout the SDK core class, and in the speaker-info and streaming-control classes, media-type lookups use bare numbers: 1 for camera video, 2 for audio, 3 for the main shared document stream, 4 for its companion entry and 5 for the secondary share. Readers must rely on scattered comments to know what each number means, and a wrong digit in a lookup or removal fails quietly. Every such lookup should say plainly which kind of stream it means. Behaviour must not change: the same numbers must still reach the media layer and the server.

Right now every call to getStreamInfoByMediaType, getSreamIdByMediaType and removeStreamInfoByMediaType in this class passes a literal int, except in the stopRemoteVideo paths, which pass StreamType. In the speaker-add and stream-update handlers I fetch types 1, 2, 3 and 5. The secondary-share teardown and both stopRemoteVideo paths remove type 4 next to the doc stream. The publish paths check types 1 and 2 on cameraAndMic. Many small getters scan speakers for type 3 or 5 to find who is sharing. The meaning lives only in comments such as "原视频流" or "Media type 3 is the main shared document stream and 5 the secondary one".

The problem is not a wrong result. It is that nothing ties the digit to its meaning. The comments also mention resource keys 100, 200, 300 and 350, which are a different numbering used with addStreamInfo. Those keys already have names such as StreamInfo.RESOURCE_TYPE_VIDEO, so a bare 3 next to a named resource key is easy to confuse. I want one set of named constants in the constconfig package, beside CmdId and NotifyType: MediaType.TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC_VIDEO, TYPE_DOC_AUDIO and TYPE_DOC_VIDEO2 for 1 to 5. Then I swap every literal media-type argument to these lookup methods.

I am choosing plain int constants over an enum on purpose. getStreamInfoByMediaType and removeStreamInfoByMediaType take an int. stopRemoteVideo passes its StreamType parameter straight through, and the numbers probably also come from server JSON. An enum would change signatures and force conversions at every boundary. Constants with the same values keep every call site compatible and leave behaviour identical.

The same literals appear outside this class. SpeakerInfo.getPtzMediaType, getSimulationMediaType, getCameraControlStatus and the method after them look up types 1, 3 and 5. SMSDKControl looks up type 1 before stopping the local render. SMSDKControl gets the import, SpeakerInfo already sits in the constconfig package, and both get the same replacement so the codebase is consistent. I will leave some ints alone because they are not arguments to the lookup methods. These include the return values 1, 3 and 5 from getPtzMediaType, the 1 and 3 passed as the second argument to stopRemoteVideoRender, and the mirror mode and display-mode arguments. Whether those should share the constants needs a separate look at what each parameter means. I won't fold that into this change.

Edge cases are about value fidelity. TYPE_DOC_AUDIO must be 4, because the removals after closing a type 3 or type 5 stream depend on it. TYPE_DOC_VIDEO2 must be 5, because the secondary-share unsubscribe and removal use it. The String.valueOf checks in the VIDEO_CLOSE_ADAPT loop keep the same structure. Only the argument becomes TYPE_VIDEO or TYPE_DOC_VIDEO. The existing comments that say "media type 3" or "types 1, 2, 3 and 5" stay accurate, since the values don't move.

A test should fix the constant values to exactly 1, 2, 3, 4 and 5, so a later edit cannot silently renumber them. I would also add a behavioural check on a SpeakerInfo. Store streams under each type, then confirm that a lookup with a constant returns the same StreamInfo as a lookup with the matching literal. Removing TYPE_DOC_VIDEO2 plus TYPE_DOC_AUDIO should leave the video and audio entries in place. Finally, getShareAccount-style scans should still find a sharer stored under type 3 and a secondary sharer stored under type 5.